ButtonWidget stores its default typeface style as the bare integer 1, and a comment has to explain that this means bold. The magic number is hard to read and easy to get wrong. It should be expressed through the named Android style constant, with the same bold default as today.

Right now `typeFace` defaults to the literal 1, and a comment above it says "default Typeface.BOLD". When the view is bound, `Typeface.create` receives the button's current typeface together with `typeFace`, so 1 is treated as a style constant. Another comment beside that call repeats "BOLD = 1". The behaviour is correct, but the meaning sits only in the comments. If the value is changed without updating them, they silently go stale. This is part of a broader cleanup that swaps raw numbers for framework constants, such as API levels, layout params and HTML flags.

Assigning `Typeface.BOLD` directly keeps the value identical, so there is no behaviour change. The type stays `Int` because it is still a style constant and not a `Typeface` object. The first comment then loses its "default Typeface.BOLD" note and the second loses the "= 1" part because the code now says it. `Typeface` should already be imported for the `create` call. No new test is needed beyond a check that the default button still renders bold.